`CollectionService` no longer compiles. `CollectionsManager` now lives in `com.velmerel.managers` rather than the `collections` package, and `LoginPreferences` exposes the Supabase check as a property, not a function. The service must build again and behave exactly as it does now.

`CollectionService` sits in package `collections` and uses `CollectionsManager` without an import, because the manager was in that same package. The other callers, such as the quiz and journey code, switch their imports to `com.velmerel.managers.CollectionsManager`, so this file needs the same explicit import. I could leave a typealias in `collections` so nothing else has to change, but that keeps two names for one manager. Pointing at the real location is clearer. The two checks on `LoginPreferences.isUsingSupabase()` also fail to compile now, so they become plain property reads.

Nothing else should change. The Supabase path still re-reads the collection before each save and breaks out when `getCollectionById` returns null. The local path still folds `remove` over the quotes and writes once. Tests should cover both login modes on save and on removal. They should also confirm that the save loop stops once the collection disappears partway through.